The NPC trade-edit menu identifies its menu type with a bare number, both when it records the player's menu session and when it opens the chest menu. It should use the same named menu-kind identifiers the other NPC menus use, so the kinds stay consistent and readable.

Right now the trade-edit menu records the player's session as `NpcMenuSession.State(3, npcId, 0, tradeIndex)` and builds `NpcChestMenu` with a 3 as its kind argument. Sibling menus use named kinds. The shop records `NpcMenuSession.SHOP` in its session but builds its chest menu with a bare 4, and the edit menu passes `NpcMenuSession.EDIT`, while the trade list still uses a bare 2. A raw 3 says nothing about which menu it means, and it can quietly drift if the kind values are ever renumbered. Click handling that dispatches on the session kind would then send trade-edit clicks to the wrong handler.

I replace the literal with `NpcMenuSession.TRADE_EDIT` in both places, so the session state and the chest menu can't disagree. I'm doing the same for the trade list (`TRADE_LIST`) and the shop, and replacing the delete-confirm back slot's 49 with `SLOT_BACK`. `TRADE_EDIT` presumably keeps the value 3, so behaviour shouldn't change, but I still need to confirm that. A test should open the trade editor and assert that the stored session kind equals `NpcMenuSession.TRADE_EDIT` and matches the chest menu's kind.